When load-more fetches a page that comes back with no rows, the list silently moves on, so the next load-more asks for the following page and whatever arrives on the skipped page later never appears. The next load-more should ask for that same page again.

Today addLoadMore raises page before building the URL. Only loadFailure lowers it again, and only when the request itself fails. In onDownloadComplete, the branch that reads the state into resultStatus covers an answer that brings no rows. For ACTION_ADDMORE it only calls scrollView.showAddMore() and leaves page raised. The page counter therefore drifts past a page that loaded nothing. When new threads are posted later, the next load-more skips the page they landed on.

The fix belongs in that same branch: decrement page there when the action is ACTION_ADDMORE, so it mirrors loadFailure. Resetting page elsewhere could disturb refresh and the initial load, which don't go through addLoadMore. I'll also extend the comment in addLoadMore so the two places that lower page are both documented. A test should load more on an empty page, add threads to the server, then load more again and see them listed.